Picking a session in the session list does not move the wizard on straight away. The list first fetches the session's seat layout and only advances when that fetch succeeds, so a slow or failed fetch leaves the user stuck with no feedback. Picking a session should simply advance the wizard. Seat data should be fetched by the parts of the app that need it, not by the list.

Right now `SessionListFragment.nextAction` calls `seatService.getSeatsForSession` with the cinema, ticketing and indexing session ids from `OrderState`. It calls `stateMachine.next(Action.CONTINUE)` only in the `done` callback. Nothing handles failure, so an error leaves the screen sitting there. The doc comment says why it works this way: the seating step, and the decision whether seating is needed at all, read the loaded layout. That ties the list fragment to seat loading and makes a UI screen responsible for data the state machine depends on. I want `nextAction` to call `stateMachine.next(Action.CONTINUE)` directly and to drop the `ISeatService` injection and its import. The class comment also needs trimming so it no longer promises the layout is loaded.

The risk is that whatever reads seat data after this point, probably through `SeatingData`, now finds it empty. Those readers are the state machine's decision to route through `SEAT_SELECTION` and the seating fragment itself. I still need to check that the loading happens somewhere else, so a seated session still reaches the seating step. The tests should pin this down. The flow tests can seed `SeatingData.putSeatsForSession` directly and check that `SEAT_SELECTION` appears only when seats need allocating, and otherwise goes straight to `CONCESSION_SELECTION`. The seating fragment test should load the layout itself before starting at `SEAT_SELECTION`, not rely on the session list having done it.